On the Live Radio page, the "more" button opens a plain generic list page that has nothing to do with iHeartRadio. It should open the iHeartRadio search page and carry over the current item info. Tapping a podcast program in the category grid must keep working while the iHeartRadio list adapters move onto one shared base, so the whole section behaves the same way.

Today the moreButton click handler in LiveRadioFragment builds a BaseListFragment, calls setItemInfo(itemInfo) on it and pushes it with IHeartRadioBaseFragment.addFragment. BaseListFragment is becoming a base class for other sources; XimalayaFragment extends it with its own layout. So creating it bare from iHeartRadio code is the wrong target, and it probably no longer shows a sensible page on its own. I point the handler at IHeartRadioSearchFragment2 and keep the same setItemInfo and addFragment calls. I still need to check that IHeartRadioSearchFragment2 has setItemInfo with the same meaning.

The second need is type consistency. ProgramAdapter now extends IHeartRadioBaseAdapter, and its setItemClickCallback takes that base's ItemClickCallback. ProgramClickListener still implements IHeartBaseAdapter.ItemClickCallback<GenreCategory>, which will no longer match. So I switch it to IHeartRadioBaseAdapter.ItemClickCallback<GenreCategory> and swap the import. The onItemClick(int, List) signature stays, so the body does not change. Any other user of IHeartBaseAdapter in the project needs the same look.

A test should pin down two things. Tapping "more" pushes the search fragment with the same itemInfo. Tapping a program row in ProgramAdapter calls onItemClick with that row's position and the list that is shown.